Every message class repeats the same boilerplate: it copies its constructor arguments into final fields and then overrides decode only to copy those fields into the request map, even when it has nothing to send. Request parameters should be declared once, in the constructor, with no per-class decode override.

Right now AbstractMessage declares decode(Map) as abstract. So SubmitTaskMessage has to keep taskId in a final field purely so its decode can do request.put("taskId", taskId). Parameterless messages such as LoginMacMessage still carry an empty override. I'll give the base class a LinkedHashMap of fields and a protected put helper, and make decode a concrete method that putAll's that map into the request. Then the constructor calls put("taskId", taskId) directly. The taskId field, the decode override and the Map import can all go.

A LinkedHashMap keeps insertion order, so multi-field messages still add keys in the order the old decode did. Null values pass through as before, because LinkedHashMap accepts null. The same rewrite has to happen in every subclass, because any that keep an override still compile but skip the base behaviour. A test should check that decode fills the request with the same keys and values as before.